The WeChat callback screen misbehaves when no listener is registered on the share manager. If the user cancels WeChat authorization and no auth listener is set, the "authorization cancelled" toast never shows. A failed authorization with no listener aborts silently and skips the error statistics. A successful share with no share listener is wrongly treated as a failure and shows a "share failed" toast. Exceptions in this path are swallowed with no trace. Users should see the right message and analytics should be recorded whether or not a listener is registered, and unexpected errors should leave a trace.

In the callback's response handling, the auth branch puts the auth-listener null check inside the ERR_USER_CANCEL condition. With no listener, a cancel drops into the generic failure branch. That branch calls getAuthListener().onError without any check, so it throws. The surrounding catch (Throwable) swallows the exception silently, so the StatisticUtils event is never sent and the failure toast is the only visible result. The share path has the same shape. `resp.errCode == 0 && getOnShareSuccessLinsenter() != null` sends a successful share with no listener into the else branch, which shows "分享失败". The mistake in both places is mixing "what happened" with "is anyone listening" in one condition.

I'll separate the two. The branch conditions will test only errCode, and each listener call gets its own null check inside the branch. I could instead guard every listener call with a local variable, but nesting the checks keeps the current structure and is the smallest change to read. The cancel toast, the error toast, and the statistics event now run whether or not a listener exists. In the catch I'll at least print the stack trace, so failures are no longer invisible. I'll keep the catch itself and still call finish(), so the activity always closes.

Cases to cover: cancel with and without an auth listener, where the toast should show and onCancel should fire only if a listener is set. A generic auth failure without a listener should still show the toast and record share_error. A successful share without a share listener should show no failure toast. The existing else-branch for share failures already checks for a null listener, so it needs no change. A test should pin down each of these combinations.